The ProjectPatrol screen no longer matches the shared helper APIs the rest of the app now uses. It imports SpUtil from the wrong package and uses old names for the toast helper, the estate id constant and the preferences writer. It needs to compile against the current helpers again while keeping its behaviour the same: permission toasts, the permission request, and saving the permissions under "work_perm".

ProjectPatrol still refers to the older helper surface. It imports SpUtil from a bare home package, calls ToastUtil.showToast for the "暂无权限" message in two places, passes AppConstants.estate_id to EstateApi.removeItem2, and stores permissions with SpUtil.put. Other activities such as DoorMAdd, ExerciseResolution and VisitorInvitDesc are moving to ToastUtil.show and AppConstants.estateId at the same time, so this file should follow the same naming. I could leave compatibility aliases in the helpers, but that keeps two names around and hides which call sites are already migrated, so I'd rather fix the call sites.

SpUtil needs the most care. It comes from app.home like the other helpers, and the write becomes SpUtil.putString with the same context, key and JSON value. That assumes putString stores a String exactly as put did, and I still need to check that. The logic has to stay unchanged. An empty bean.data still only shows the toast and keeps the earlier permissions. A non-empty list still replaces view.permissions and overwrites "work_perm". A test should check that after a load the stored "work_perm" value is read back identically, and that an empty response leaves it unchanged.